The test for playing a cached track does not check that the local copy survives the cache sync. It only waits for the item's state to become PLAYING. If the sync marked the track playing but dropped or invalidated its cached copy, the test would still pass. The test should fail in that case.

In this test the driver taps the screen, and playback starts from the local copy. The test asserts that audioService is playing and not streaming. It then rebuilds the Audio559062 activity and cycles it through pause, stop, restart and start, so that the screen binds the cache again. Finally it waits until cacheService.getCacheItem(url).state equals CacheItem.State.PLAYING. That wait shows the sync ran and updated the state. It says nothing about whether the item's cached flag is still set. A sync that resets or reloads the item could mark it playing while clearing its copy, and nothing here would catch it.

The fix is to the test alone. After the wait, I assert that getCacheItem(url).cached is true. I add it after the await rather than before, because the check has to cover the item as the sync leaves it. I also update the comment to say the copy is kept. Other tests that sync the cache might need the same check, but that still needs a look.